The cases module's views look up their layouts, view IDs, strings, colours and drawables through a separate `CaseResources` holder. They do not use the module's own Android-generated resource class. This leaves a second path to every resource, which can drift from what the build generates, and it confuses anyone reading or editing these views. It also breaks the usual convention that tooling and new code expect. I want every class in the module, including `WriteCaseCheckLayout`, to reference its resources through the standard generated class for `com.galdalix.expert.cases`. On-screen behaviour must stay exactly the same.

Right now `WriteCaseCheckLayout` imports `com.galdalix.expert.cases.CaseResources` and uses its nested groups for everything. `initView` inflates `CaseResources.layout.case_layout_write_case_check_report` into the view itself. `CheckReportHolder` looks up eighteen children through `CaseResources.id.*`, including the temperature, pulse, breathe and blood pressure labels and the report layouts. The binding logic reads `CaseResources.string.*` for several texts: the edit and add button labels, the pulse unit suffix, and the "none" text for an empty overall check. Other classes follow the same pattern. `CaseCheckReportLayoutV4`, the `CaseLayoutWriteCaseCheckReportBinding` view binding and `NurseInquirePatientPhysicalExamination` also route layouts and view IDs through the holder, and `CaseCheckReportLayoutV4` also routes strings, colours and drawables through it.

The need is consistency with the platform. The aapt-generated `R` for the module's package is the source of truth for resource IDs. Any extra holder either mirrors it or wraps it, and either way it is one more thing to keep in sync and one more step before reaching the real definition. I plan to point every reference at `com.galdalix.expert.cases.R`, keeping the same nested groups: `layout`, `id`, `string`, `color` and `drawable`. Resource names map one to one, so each call site changes only its qualifier.

I could instead keep `CaseResources` and have it delegate to `R`. That still leaves the indirection in place. It also doesn't help the view binding class, which should look like what the binding generator would produce against `R`. A mechanical swap to `R` across the module is simpler, and it makes the holder probably unnecessary. Whether anything outside these classes still imports `CaseResources` needs a check across the whole project before the holder can go.

The main risk is a name that resolves through `CaseResources` but not through the module's `R`. `common_font_first_class`, `common_orange_e27a42` and `doctor_show_up_arrow` look like they come from a shared base library. If the build uses non-transitive R classes, the module's `R` may not carry those, and they would need the library's own `R`. I need to compile-check those specifically, not assume it. The `case_` strings and the `tv_*`, `ll_*` and `rl_*` IDs should be the module's own. `AppConfigStore.getInstance().getResString(...)` takes a plain int, so a wrong ID there would fail quietly rather than at compile time. That makes the pulse unit lookup worth a close look.

The logic itself stays as it is. The null and non-null branches still switch the button between `case_edit_check_report` and `case_add_check_report`. The reset path still clears the report list, description and photos and restores the add label. Hiding the overall section when both `imgDes` and attachments are empty still applies. The binding class keeps its `missingId` labelled block. It still inflates with `attachToParent` false before adding the root itself, and the same lookup order still determines which ID is reported as missing.

A test should inflate `WriteCaseCheckLayout` and check that every holder field is non-null, which shows each ID resolves inside the inflated layout. It should bind a non-null examination with a pulse rate and check the edit label and the appended unit text. It should bind null and check the add label and that `checkReportLayout` is gone. For the binding class, calling `bind` on the inflated layout should succeed without the missing-ID exception. Rendering `CaseCheckReportLayoutV4` with a high-flag standard would confirm that the colour and arrow drawable still resolve.